After the app-indexing test applies the "Hogar" category filter, it goes straight on to check what gets indexed. It never confirms that the filtered feed actually loaded. The test should first require the category results to appear, so that a later indexing failure points to indexing and not to a feed that was never shown.

Right now AppIndexingJobTest opens the filters, picks "Hogar" with "Any" through chooseCategory, and takes the screen returned by apply. It then relies on the feed counting as viewed from its start to its stop. Nothing checks that the category results are on screen. If the filter never took effect, or the feed was still loading, the indexing assertion would fail with an unclear cause, or might check the wrong content. Other tests are probably tightening in the same way, by asserting that a step really happened before moving on.

I want to wait for the result count text on the screen. AppDriver.waitForView with AppDriver.hasText("37 ads") and a 10_000 ms timeout, wrapped in assertTrue, pins down that the filter was applied and the list loaded. A fixed pump would not be enough because loading time varies. Tying the check to the exact count "37 ads" depends on the test data staying fixed. If that data changes, this check should fail clearly rather than the indexing one. I also need a static import of assertTrue.